On a phone, tapping delete on a made (AI) font that is on the phone opens a dialog that should ask whether to delete the font from the phone only or from the cloud as well. Today that dialog is broken. The two choices show no words, and the delete and cancel buttons get squeezed to no height, so the user can neither read the options nor confirm or cancel. The dialog should show both labelled choices with the buttons below them, fitting on the screen, and tapping a choice should select it. A regression test should cover this.

The delete dialog for a made font depends on the layout it inflates. That layout probably holds four plain Views where the two choice rows belong, and the first of them appears to take the window's full height. The result is two choices with no text and a delete and a cancel button pushed down to zero height. The preview page and its click handling probably work fine; the fault seems to be in the layout resource. So the real fix is to give the dialog proper choice rows, each a container with its label at child index 1, sized to their content so the buttons keep room beneath them. The ids should stay delete_font_multiple_choice_local and delete_font_multiple_choice_loca_and_cloud, because the click code probably finds the rows by those names, and I still need to confirm that.

A fix to an XML layout regresses silently, so I want a Robolectric test that reproduces the phone case. The existing test already opens a made font from a list that needs no fetch, using category 4 and package id pkg1. It then asserts on the details text and the edit button. I'll move the setup into a private static helper that returns the ImmersionResMakeFontPreview fragment, so both tests share it. The old test can then use page.getString instead of activity.getString, because the activity is no longer in scope. Its assertions don't change.

For the new test, I pin a phone-sized configuration with qualifiers w360dp-h780dp-mdpi, because the bug shows up at phone size. The dialog only offers the phone-or-cloud choice when the font is on the device, so I set flagDownload to true on the page's themeItem. The click on undelete_module probably goes through a double-click guard keyed on DeviceInfo2.lastClickTime, so I reset that to 0 first; otherwise an earlier click in the same run could swallow this one. After the click I idle the main looper so the dialog actually shows, then take it from ShadowDialog.getLatestDialog and cast it to VDialog.

The layout assertions need to catch exactly the failure I found. I walk the four views in order: the local choice, the local-and-cloud choice, the positive button (getButton(-1)) and the negative button (getButton(-2)). Each one must have a height above zero, and its top, taken from getLocationInWindow, must sit at or below the previous view's bottom. Finally the last bottom must not exceed the decor view's height, so everything fits in the window. A first row that fills the window, or buttons with no height, fails one of these checks. Checking order as well as size also guards against overlapping views.

For the words, I check that the second row's child at index 1 is a TextView showing R.string.delete_font_local_and_cloud. That ties the test to the row structure I intend, with a selector followed by a label. Checking one choice's label seems enough, since both rows should share the same structure.

Last, tapping the second row should select it. I assert that MakeFontUtils.state becomes 2 after performClick. That field is static, so it would leak into later tests; I set it back to 1 at the end, which is probably its default, though I should check that. If another test depends on a different starting value, a reset in an @After method would be more robust. For now, a single reset at the end of the test keeps it self-contained.